The package propagation history code only works through Oracle's own driver. It casts column values to the vendor CLOB class, seeds rows with empty_clob() and fills those locators with vendor-only stream methods, and two queries use the Oracle (+) outer-join syntax. This ties the code to one driver and blocks moving towards standard JDBC. The history insert, the ADI XML/DTD file storage and read-back, and the history and package summary queries should use standard JDBC and ANSI SQL. Their results must not change, including rows whose package or assets are missing.

Right now the history insert puts empty_clob() into ADI_XML and ADI_DTD and commits. It then reselects those columns with getClobFields, which uses FOR UPDATE, and casts each value to oracle.sql.CLOB. Each file is streamed through getCharacterOutputStream, in chunks sized by getBufferSize. A final commit runs only if at least one file was written. The read path also casts getObject results to the Oracle CLOB class. Both the history query and the package summary query use the (+) outer-join marker. None of this works without the Oracle driver classes on the classpath, and the SQL only parses on Oracle.

The cause is that the write path depends on the Oracle locator model: insert an empty locator, lock the row, then write through the locator. Standard JDBC has a different model. You create a Clob on the connection with createClob, fill it with setCharacterStream(1), and bind it as a parameter. So I plan to add an UPDATE statement keyed on PROVIDER_ID, ASSET_ID and INSERT_TIME, the same key getClobFields uses. It binds both Clobs with setClob and runs just before the existing commit, inside the same xmlWritten || dtdWritten guard. The insert seeds the two columns with '' in place of empty_clob(). The chunk buffer becomes a fixed 8192 chars, because java.sql.Clob has no getBufferSize. For reading, a cast to java.sql.Clob is enough, since the vendor class implements that interface and the getSubString logic stays as it is. I'll keep the getClobFields select as the check that the row exists. It still carries FOR UPDATE, which probably deserves a later look, but it is harmless.

I also considered simply binding the file text with setString or setCharacterStream on a prepared UPDATE and skipping Clob objects. But the code's structure already streams each file into a CLOB and tracks whether each one was written, so creating Clobs keeps that shape and keeps large files streamed rather than loaded into one String.

There are edge cases. On Oracle, '' is stored as NULL, so a row with no files now holds null columns rather than empty CLOBs. The read path already checks for null before calling getSubString, so it should leave xmlData and dtdData as "". If only one file is given, the update still binds both Clobs, and the unused one is a fresh, empty Clob, so that column ends up empty as the comment says. If reading fails partway, the exception skips the update and commit, so the columns keep their insert values. The new statement must also be closed in the finally block, next to the others.

For the joins, the history query becomes PACKAGE_PROPAGATIONHISTORY LEFT JOIN PACKAGE ON PACKAGE_NAME = OID. The other filters stay in WHERE because they apply only to PP. In the summary query, p.oid = a.GROUP_ID moves from WHERE to an ON clause. The remaining WHERE conditions test only p columns, so a package with no assets still gives one row with null asset columns, in OID order. The Javadoc comments that mention (+) and empty_clob() need rewording. decode is still Oracle-only, so this does not make the SQL fully portable. I'm leaving it for now.

Tests should cover several cases. First, inserting a history record with both files, then reading it back with identical XML and DTD text. Second, inserting with only one file, or none, and reading back empty strings for the missing ones. Third, a file that fails to read, where the row stays but the contents stay empty. Fourth, a history row whose PACKAGE_NAME has no PACKAGE row, which still comes back with PACKAGE_CREATED 0. Fifth, a package with no assets, which still appears once in the summary with null asset fields.